The settings screen is built from Java code that drives the Kotlin composables through a Java-style calling shape: a state object, an item scope, a composer, a changed mask, and sometimes a default mask. This file gives those callers nothing with that shape. They cannot reach the five section cards (download, quality, about, play, storage), the action row, or the glass card, so the screen does not come together. The sections need Java-callable entry points that hand them the state they expect. The row needs its default-mask handling for the trailing slot to work as the callers expect.

Today the Kotlin side has `SettingsDownloadSection`, `SettingsQualitySection`, `SettingsAboutSection`, `SettingsPlaySection` and `SettingsStorageSection`. None of them takes the state as a parameter; they read it from `settingsStateLocal`. `SettingActionRow` and `SettingsGlassCard` are ordinary composables with Kotlin lambdas and a `Color`. The Java dispatchers (`SettingsScreenDispatch`, `SettingsApplyAction`, `SettingsActionInvoker`) call with a composer and changed mask, `SettingsScreenDispatch` also with an explicit state and scope, and pass colours packed as `Long`. Nothing here has that signature.

For each section I add a thin composable that takes that Java parameter list, wraps the section in `CompositionLocalProvider(settingsStateLocal provides state)`, and returns `J3.z_2.a`. That return value is probably the Unit-like value the callers expect back; its name is unclear, but the callers want something returned. I could change the sections to take the state directly, but they are already written to read the local. Providing the local at this one seam keeps them unchanged and makes each card see exactly the state it is handed. The composer and changed arguments are accepted but not used. Inside, the Kotlin compiler manages composition, and when a Java lambda has to be invoked I pass `currentComposer` with a changed of 0.

The action row needs more care. The tint comes as a packed `Long`, which I unpack with `Color(tint.toULong())`. That mirrors how `ACCENT_COLOR` is packed from `value.toLong()`. When bit 0x10 of the default mask is set, the trailing slot must be treated as absent, whatever the argument holds. Passing null then lets `SettingActionRow` fall back to its own default, which should be the arrow icon; that needs a check. `onClick` is wrapped into a Kotlin lambda. The glass card runs the Java content lambda inside the card's column scope.

Other entry points follow the same pattern and change with this one: the profile menu card and the auth hero and mode segment. The login effect also reads a renamed index field. Tests should pin down three things. Each card must render with the provided state rather than an outer one. Bit 0x10 must drop a supplied trailing slot, while a clear bit keeps it. A packed accent colour must come back as the same `Color`.